When the system recreates the tournaments screen, for example after a rotation or after the process is restored, a screen that was opened for betting forgets that and comes back in the normal mode. The betting mode should survive recreation so that users keep the same behaviour they started with.

Today the betting mode is stored only in the isForBetting field, which the TournamentsFragment(boolean) constructor sets. newInstance builds an empty Bundle and attaches it as the arguments, but nothing goes into it. The existing doc comment already says the value resets to false when the system recreates the fragment through the no-arg constructor. Only the arguments bundle survives that recreation, so the flag has to be stored there.

In newInstance I'll put the boolean into args under the key "isForBetting". In onCreateView, before initViews runs, I'll read it back, but only if the arguments exist and contain that key. That way a fragment built directly with the constructor, and with no arguments, keeps its field value. I'll keep the constructor itself, since other callers probably use it, and update its comment. A test should recreate the fragment made with newInstance(true) and check that it still behaves as a betting screen.